The test for the Tencent live room started from my courses covers too little. It checks that the SDK is set up, that the room logs in, and that it joins room 7003. It does not check the startup the app really has, where nobody is signed in when the app initializes and the user signs in later. It also does not check that the room then fetches its room info as that signed-in user. If that info never arrives, the whiteboard has no group to join. The test should cover this path and confirm that the room ends up with the board group the server names for it.

Today the test starts the test server, runs AppInitializer's init2, grants RECORD_AUDIO, and opens the live room through IntentNavigator.requestRecordAudioAndOpenTencentLive with room "7003". It then polls for the started intent, builds TencentLiveRoomActivity from it, idles the main looper, and asserts only that ILiveRoomManager reports room 7003. Whatever user happened to be in the local database at init time stays invisible. The room's info request is never checked. So a room that joins but fetches its info as nobody, or with a user captured at startup, would still pass.

I want the setup to follow the real order of events. First I clear stored users with UserHelper.clearAll() before init2, so nobody is signed in at startup. After init I call CourseJobs.openMyCourses(), which probably signs the user in and lands on my courses, as other tests use it. I also move the room id to 880003. That is probably an id the test server knows as a live room with info to return, though this still needs a look at the server fixture. The join assertion moves to 880003 as well. I rely on the shared CourseJobs helpers rather than writing new sign-in steps, so this test stays consistent with the other job tests.

The new check is that Constants.TencentAccount.WHITEBOARD_ID becomes "board_880003". The room info comes back asynchronously, so I use CourseJobs.waitFor on that condition instead of asserting right after the idle. The risk is that WHITEBOARD_ID is a static that outlives a test. If another test sets it to the same value, this check could pass without this test's request. It is worth checking whether anything resets it first. I also update the class comment so it says the room gets its info for the user who signed in after startup.